The premium-footage download flow in the video list no longer compiles against the project's real dependencies. It calls notification, channel and HTTP helper wrappers that the project does not provide, and a billing-status accessor under a name that no longer matches. The flow should run on the standard AndroidX notification builder, the platform notification channel and the Fuel HTTP library that the fragment already uses. The footage server host should also be overridable at runtime through the `fsci.footageServer` system property, so the downloads can point at another server for testing. Without an override, the current default stays.

Today the download path in `VideoDownloadHandler` leans on several helpers: `NotificationChannels.prepare()`/`create()`, `NotificationBuilder`, `HttpClientFactory.create(RequestMethod.GET, ...)`, `RequestBody` and `HttpResponseHandler`. It also calls `BillingStatus.currentStatus()` to decide whether to show the premium dialog. Apart from the billing call, none of these fit the libraries the fragment already imports. `VideoListFragment` already pulls in `com.github.kittinunf.fuel.Fuel`. The Java callbacks `FootageDownloadAction` and `FootageSaveCallback` are moving to Fuel's `Request`, `Response` and `Result`. So the right move is to talk to those libraries directly and not keep a parallel wrapper layer. The billing call just becomes `getStatus()`, with the comparison against `Status.Premium` kept exactly as it is.

For notifications, I build a platform `NotificationChannel` with the id "ProgressChannel" and `IMPORTANCE_LOW`. I keep setting its description from the string resource. That id deliberately matches the id passed to `NotificationCompat.Builder`; before, the channel id came from inside the wrapper and I can't be sure the two agreed. On the builder, the icon assignment becomes `setSmallIcon` and the content intent becomes `setContentIntent`. The `FLAG_IMMUTABLE` PendingIntent and the notify under 15333 stay unchanged. `NotificationChannel` needs API 26, and the surrounding block probably sits behind a `Build.VERSION` check; I should confirm that. I also need to confirm that `NotificationManager` is imported for `IMPORTANCE_LOW`. The fragment now exposes `mBuilder` and `mNotifyManager` as `lateinit` fields typed to the real classes, so assigning them here lines up.

For the download, `Fuel.download(videoUrl, Method.GET)` replaces the client factory. The destination becomes `fileDestination`, whose lambda calls `VideoFileFactory(mediaPath).invoke(response, request.url)` and casts the result to `File`. That cast is the shakiest part. I need to check what `VideoFileFactory.invoke` actually returns and make sure it really yields the file at `mediaPath`. Otherwise the download fails at runtime with a cast error and not at compile time. Progress still goes to `DownloadProgressHandler`, now chained directly on the download request, and completion still goes to `FootageDownloadAction`. That class now implements `Function3<Request, Response, Result<byte[], FuelError>, Unit>`, so the response callback's types must match it.

For the URL, I read `System.getProperty("fsci.footageServer", default)` and keep the existing default host. I could have hardcoded another constant or threaded a config object through the handler. A system property is the smallest change that lets a test or debug build redirect the downloads. It also mirrors what `FootageSaveCallback` does for the gif URL. The "/footage2/video/" suffix is still appended after the host, so the result keeps the same doubled slash as today. An override without a trailing slash is still joined correctly.

Other pieces have to move together. The fragment's companion gets the name `VideoListCompanion`, with a `@JvmField` `Companion` so the Java callbacks can keep reading `VideoListFragment.Companion`. The `contact` and `binding` fields lose `private` so the handlers can reach them. The fragment's imports switch to `app.video.FootageAdapter` and `app.video.VideoDownloadHandler`. Any remaining callers of the removed helpers elsewhere still need a sweep.

A test should pin down three things. First, `videoUrl` comes out as the default host plus path when the property is unset, and as the override plus path when it is set. Second, the built notification carries the expected small icon, title, content text and a non-null content intent on "ProgressChannel". Third, a successful download lands at `mediaPath` and reaches the `Result.Success` branch of `FootageDownloadAction`, while a failure reaches the failure branch.